The presenter factories, ChatHistoryPresenterFactory among them, are declared against types with unclear short names: a_2 for the provider wrapper, b_2 and f for two of the injected dependencies, and n.b.b_2 for the interface the factory implements. Anyone reading or wiring these factories cannot tell what is being supplied without chasing each name. The factory signatures should state their dependencies in the readable types the rest of the app already uses: a standard provider, the image loader, the app manager and the dependency-injection factory interface. Construction order and behaviour must stay the same.

ChatHistoryPresenterFactory stores six providers and exposes both a public constructor and a static create with the same parameter order. Every provider is typed as a_2 of something, two of the type arguments are the bare names b_2 and f, and the class implements n.b.b_2 of ChatHistoryPresenter. The field names already say what each one is: imageLoaderProvider, appManagerProvider, and so on. The types do not, and that mismatch is the whole problem. The class comments are correct about behaviour: providers are held rather than resolved, nothing is null-checked, and each dependency is fetched once per get().

My plan is to keep every field, parameter and comment as it is and only replace the type names. a_2 becomes javax.inject.Provider. b_2 becomes com.jess.arms.http.imageloader.ImageLoader. f becomes com.jess.arms.integration.AppManager. The implemented interface becomes dagger.internal.Factory, written fully qualified in the implements clause the same way n.b.b_2 was. The imports change to match. I am not adding wrappers or aliases. A thin adapter that maps the opaque names onto the real ones would leave two names for the same thing and would keep the confusion alive. It has to be a direct substitution, and the same one in every sibling factory. LiveBroadcastSetPresenterFactory, GuidePresenterFactory and ChoicePresenterFactory take the same six providers, plus Gson in the case of ChoicePresenterFactory. They need the identical treatment so that whatever builds these factories sees one consistent set of types.

The main risk is that the mapping is wrong. If b_2 or f turns out to be something other than ImageLoader or AppManager, the build either fails or binds the wrong object. Before relying on this, I still need to check the classes behind those names and how the presenter's own fields are typed, and then run the build. The distinct type arguments help: the comment on create is accurate that a swapped pair fails to compile, and with readable types a wrong mapping should also surface as a compile error rather than quietly at runtime. The get() body probably needs no change, since it only calls get() on each provider. I will still look at it, along with any members-injection call it makes, in case those signatures mention the old types.

Other places have to follow. Any component, module or hand-written caller that passes a_2 instances into these constructors or create methods must now pass javax.inject.Provider. Members injectors for the same presenters probably carry the same opaque types and should be updated at the same time. Otherwise the injector and the factory would disagree on the type of the image loader or app manager they hand over.

For verification, the key check is that the project compiles and the injection graph still resolves ChatHistoryPresenter. A test should build the factory through create with stub providers, call get(), and confirm three things: each provider is queried once, the presenter receives the error handler, application, image loader and app manager it was given, and a null provider still fails only at get() with a NullPointerException, as the comments promise.